On the watch dial shop screen, tapping the "newest" entry in the header row does nothing, while the other category tabs respond. Taps on it should reach the adapter's child click handling so the newest dials can be shown like any other category.

DialShopAdapter registers its clickable child views in the constructor through addChildClickViewIds: the hot recommend block, the simple, data, cartoon and color tabs, cl_bg_watch, the custom dial edit button, the item button and the delete icon. The list also includes R.id.tv_head_title, which is probably a plain title label, and it leaves out R.id.tv_newest. Because BaseQuickAdapter only sends child clicks for ids in this list, a tap on the newest tab never reaches the fragment's child click listener. So I will register tv_newest in place of tv_head_title rather than keeping both, since the title was probably never meant to be clickable.

The header still spans the full grid width through setGridSpanSizeLookup, and that stays the same. I still need to check two things. First, that the listener that consumes these clicks has a case for R.id.tv_newest. Second, that nothing relied on a click on tv_head_title, which will no longer be delivered. A test should confirm that tapping the newest tab fires the child click callback with that id and that tapping the title does not.